In the tracker data list, the phone can show several rows that share one partner, one per phone source. Because every row with the same partner gets the same id, the list mixes these rows up or collapses them. Each phone source's row should be its own item. The last-pull timestamp also appears on rows for devices that aren't selected, and it should appear only on the selected device.

Right now `id` on `TrackerDataListItem` returns `content.partner` alone, and the existing comment says plainly that two rows with the same partner share an id. That assumption breaks for the phone, which has one "rally" partner per source. The list probably diffs items by id, so those rows are treated as the same item and can be dropped or rebound wrongly. I could key on `deviceName`, but the comment deliberately avoids that, probably because names can change. Combining `partner` with `mobilePartner` keeps the key stable and makes each phone source distinct. Non-phone rows presumably still get one id each, as long as their `mobilePartner` value is constant.

Separately, `deviceTimestamp` is shown whenever `lastPullDateTime` is non-empty. I'll also require `content.isDeviceSelected`. The name-centering logic below depends on whether the timestamp is visible, so unselected rows will now center their name. Tests should check that two phone rows with different `mobilePartner` values get different ids. They should also check that the timestamp is hidden on an unselected device even when it has a pull time.